The billing manager no longer fits the reorganised billing contract. The shared response type moved to a new package and now reports a completed purchase as its own outcome, distinct from the product list. The screens' billing interface also renamed its lifecycle and buy calls. The manager needs to report purchases and implement the interface under the new names so that the screens compile and behave correctly.

Right now, when a purchase with SKU details comes back, the manager sends BillingResponse.Success carrying the donation and order id. In the new sealed BillingResponse there is no Success type. The product list is carried by Donations, and a single bought item is carried by Purchased(donation, orderId). AdViewModel.onPurchased expects that Purchased type. So the purchase callback has to emit Purchased. The interface in domain.repository now declares resume() and purchase(sku), so launchPurchaseFlow and onResume become purchase and resume with the same bodies. resume still queries the inventory only when the connection code is OK.

The inventory debug log falls back from a null purchasesList to an untyped emptyList(), so I give it an explicit Purchase type so inference stays unambiguous. Beyond the renames, the acknowledgement path and SKU group lookup do not change. Other callers also need updating: the activities' imports, their handling of the when branches, and any remaining references to onResume or launchPurchaseFlow. A test should check that a completed purchase produces Purchased with the right order id, and that resume triggers a query only after a successful connection.